Refreshing the stored playlists can crash the app when the playlist list has not been opened yet, for example after a playlist finishes loading in the background. The refresh should still update the stored data and show the "updated" toast, without crashing.

Right now refreshPlaylists clears the playlists collection, refills it from activity.realm with the EpgSource entries, and then always calls grid.setAdapter with a new PlaylistsAdapter. After that it shows the playlist_updated toast if updated is true. The grid field is probably only assigned when the list dialog is built, but refreshPlaylists seems reachable from other callers, such as the playlist-add callbacks. If one of those runs before the list has ever been opened, grid is null and the setAdapter call throws.

The smallest fix is to keep the data refresh as it is and guard only the adapter update with a null check on grid. That way the playlists collection is always current, and whenever the grid exists later it will use fresh data. Building the grid on demand would open UI the user never asked for. The toast stays outside the guard, so users still get confirmation. I also need to update the doc comment. A test should call refreshPlaylists(true) before the list is opened and check that nothing is thrown and that playlists holds the stored entries. It should then open the list and check that the adapter is set.